The serializer for the story attachment fragment model is declared with a model type argument on its JsonSerializer supertype, which probably keeps it from building cleanly. It needs to compile again, still register for that model class, and keep writing the JSON keys its deserializer reads, so round trips keep working.

Right now the class extends JsonSerializer parameterized with FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel. Its static block registers an instance with FbSerializerProvider.registerSerializer against that model's class literal. I plan to declare it against the raw JsonSerializer and leave the registration as it is. The class literal still ties the serializer to the model at runtime, and the supertype no longer has to resolve that model name as a type argument. The sibling serializers that use registerSerializer get the same treatment: unit fragment, story fragment, unit default fields, and place-question attachment fields.

The alternative the code suggests is the one the ReactionStoriesModel serializers use. Those keep a type argument and just use the $ form of the name. Here, though, I'd rather drop the parameter than bet on the name resolving.

With a raw supertype, the serialize method has to override the erased signature, taking Object. So I need to check whether it still overrides or now only overloads. It probably needs a cast inside. A test should confirm the serializer is registered for the attachment model, and that a serialized model round-trips through the matching deserializer with the same field names.